On Android 12L and earlier, asking for USB access to a cutter never finishes when the user answers the system prompt. The grant or denial never reaches the app, so the request only ends when the prompt's 60-second timeout fires, and it ends wrongly. On Android 13 and later the reply arrives straight away. The reply to a permission request should end the prompt at once on every supported Android version, not only on newer ones.

Right now `register` handles two cases. From Tiramisu on, it registers the receiver as `RECEIVER_NOT_EXPORTED`. Before that, it registers with a hard-coded broadcast permission, "android.permission.MANAGE_USB", on the main handler. That permission suits the detach receiver, where the system sends `ACTION_USB_DEVICE_DETACHED`. The permission-reply receiver also goes through `register`, though, and its broadcast is sent through this app's own PendingIntent, which carries the app's own permissions. The app does not hold MANAGE_USB, so on older releases the system drops the reply and the request waits for its timeout.

I'll have `register` take the required permission as a parameter. The detach path keeps passing MANAGE_USB. The permission-reply path passes null, so no permission is required. I could special-case the action inside `register`, but passing the permission in keeps the method general and puts each caller's requirement where the caller is. The Tiramisu branch ignores the parameter, so newer releases behave exactly as before. The reply path still relies on the explicit package in the intent and on the receiver dropping broadcasts without it, so that check stays. A Robolectric test should force SDK_INT to S_V2, send `saCut.requestPermission`, and check that an ok reply comes well within the 60-second timeout. It must restore SDK_INT afterwards.